The calculator manager's stack-state queries have names that misdescribe what they return. One called "stack valid" actually reports whether the RPN handler's stack is dimmed, and one called "stack full" reports whether the entry is dimmed. Code that reads these in the stack list, fragment and dialog is hard to reason about. Rename them to match the handler's own queries, with no change in behaviour.

In CalculatorManager, isRpnStackValid simply returns rpnHandler.isStackDimmed() and isRpnStackFull returns rpnHandler.isEntryDimmed(). Callers read as if they test validity or fullness. StackAdapter's copy-all threshold and starting index, its getCount row logic, and the arrow choice in the row text all depend on them, and so do StackFragment and StackDialog's slot-0 selection guard. I rename the accessors to isStackDimmed and isEntryDimmed so each name matches the handler call it forwards to. I update every caller mechanically and keep each condition's polarity exactly as it is. For example, getCount still returns getStackLimit() - 1 when buffered and the stack query is false. I don't invert or rework any condition, because that would change behaviour under cover of a rename.

ICalculator or other callers may also declare or use the old names, and that still needs a look. Comments that speak of a "full" or "invalid" stack probably deserve rewording too. A test should confirm that behaviour is unchanged: the copy-all threshold and which entries are copied, the row count in buffered mode, the index-0 arrow symbol, and that slot 0 is rejected in the fragment and dialog when the entry is dimmed.